When a user picks a language such as "zh-CN" or "pt-BR" in the app, the module screens ignore the choice and stay in the default language. They should show the same language and region the user selected, as the main screens do.

Today changeLanguageTo splits the code on "-" and stores only the bare language ("zh") under C.PREF_KEY_LANGUAGE in the C.PREF_LANG file. The country goes under C.PREF_KEY_COUNTRY. SketchApplication's LanguageHelper reads a different file and key, both named PREFS_LANG, so it never sees this choice. It falls back to "en". I am pointing LanguageHelper, in get and in its setter, at C.PREF_LANG and C.PREF_KEY_LANGUAGE. Since get reads only a language string and parses it with forLanguageTag, I am storing the full tag there. Otherwise the region would be lost. Storing the full tag is simpler than teaching the helper to also read the country key.

Country still goes under PREF_KEY_COUNTRY, now as substringAfter('-', ""). That gives "" for "es" and "CN" for "zh-CN". Users who chose a language earlier have only the bare code saved, and probably lose the region until they choose again. Any other reader of PREF_KEY_LANGUAGE that expects a bare code needs a look. The pre-API 21 branch in get also needs checking with tags like "pt-BR". A test should pin down that after changeLanguageTo(activity, "zh-CN") the language key holds "zh-CN", the country key holds "CN", and LanguageHelper.get returns a zh-CN locale.